In the time-range picker on this screen, a range whose start and end times are the same currently passes the validation check. A range needs a real span, so equal times should be rejected the same way an end before the start is.

isEndAfterStart parses two "HH:mm" strings and compares them with startDate.compareTo(endDate). It sets isStartAfter from result >= 0, and a comment says this is on purpose so that equal times pass. The doc comment agrees: ("08:00", "08:00") gives true. That inclusive bound is the cause of the problem. A range with no length counts as valid.

The fix is to make the comparison strict, result > 0. I also drop the comment that justifies >=, and I change the doc example so equal times give false. I leave the parsing and its catch-and-print error path as they are. If parsing fails, the Date objects may be null and compareTo would throw. That needs a separate look and is not part of this fix. The callers probably rely on a false result to reject the range, so they need no change. A test should pin three cases: ("10:30", "08:00") is true, ("08:00", "08:00") is false, and ("07:59", "08:00") is false.